When a tab starts loading a new page, the ad blocker's per-host blocked-request counts should start again from empty. Today, page start raises a separate reset signal instead of clearing those counts. Because of that, the counts can show numbers left over from the previous page. Separately, waiting for the filter rule sets should work the same way in every place that needs them.

Right now, when a page starts and an adblock engine exists, the code null-checks `adblockEngine.resetSignal` and calls `update(null, UnitValue.INSTANCE)` on it. The comment says every page start raises the engine's reset signal, and that this step is skipped without an engine. The per-host counts live in the engine's `requestsByType` state, so I'll write to that directly with `k(null, v2.u_2.a)`. That is the same call the settings path makes when it clears its own `requestsByType`. The meaning of `v2.u_2.a` is unclear to me; it is probably the empty or unit value that the state resets to. A separate signal would only help if some collector translated it into a clear, and clearing the state itself avoids that indirection. The engine-null case still skips the step entirely.

In the request path, if the load job is no longer incomplete, the code builds `FilterLoader(adblockEngine, null)` and blocks on it with `runBlocking`. I'll use a one-argument awaiter that just awaits `engine.loadJob` as a `Deferred` of rule sets. `WebViewManager` moves to that same form. Any throw from the await, including a failed cast, is caught, and the request then goes unfiltered, as the comment already says. Tests should pin down three things: counts are empty after a page start, a request after the load completes gets the parsed rule sets, and a failed load leaves requests unfiltered.